The room menus test checks that renaming a room and editing its description in the room settings screen get saved. It does not check the join fee. A user can tap the fee row, enter an amount and submit, and nothing verifies that the value reaches the server or the room's stored state. Add coverage so a broken join-fee flow makes the test fail.

In RoomMenusTest, the settings section of the test already drives the room settings activity. It updates the room name and description and checks that `voice.roomName` and `voice.roomDesc` change. Then it taps `titleView` to open the blacklist. The join fee sits in the same screen, probably behind the `footerLayout` binding view, but the test never reaches it. A regression in the fee dialog or in its save call would go unnoticed. I want to extend the existing flow rather than write a separate test, so the fee step reuses the same activity, binding `b` and `voice` object.

The fee editor is `SetFeedDialog`, a fragment dialog. After tapping `footerLayout` I use `idleUntil` with the existing `find` helper on `settings.supportFragmentManager` to wait until its view exists. Then I enter "80" into `id_edit_text`, tap `id_submit`, and wait until `voice.joinGolds == 80`. Checking the stored value, not just that the dialog closed, proves the amount went through the stub or server path. I need imports for `EditText` and `SetFeedDialog`. The step sits before the blacklist navigation, so the dialog is handled and dismissed while the settings activity is still in front.